When the app starts, it loads the remote switches in the background, but nothing can tell when that load has finished. Tests that set switches can race against the startup load, and the result of one load can overwrite another. Callers need a way to wait until the startup load, or any later reload, has completed.

Right now `onCreate` calls `loadSwitches()`, which launches a coroutine on `MainScope()` and returns nothing. That coroutine fetches the config and passes it to `OptionUtil.update`, catching exceptions if the call fails. Because the launch is fire-and-forget, the test helper can only poll `OptionUtil.isSwitchOn` for the values it expects. That check can pass early when a switch already holds the wanted value, for example when it is off by default. Meanwhile the startup load may still be in flight and may land afterwards with stale data.

I will have `loadSwitches` return the `Job` it launches. In `App` I will keep the startup one as a publicly readable property with a private setter. This lets callers wait on completion directly instead of inferring it from switch values. A failed fetch is caught inside the coroutine, so the job still completes. The test base then needs to change: first wait for the startup load to complete, then set the server switches and wait on the job returned by the reload. Tests should cover turning a switch off as well as on.